The task-file repository has drifted from the sync layer underneath it. File items now use a sync state and a relative path, the cache is a plain cache store, and the syncer reports busy work as a count of permit holders. Several screens also need operations the repository does not offer yet: reading a folder file's text for the diff view, saving a cloud file into the chosen folder, uploading a file by its folder path, following a photo-recognition job until it ends, and getting a cloud file as a local copy for sharing. The repository should offer all of these over the current data model.

Today the repository filters local-only files on `source` and `path`. It builds its per-type list through `FilesByTypeFlow(remoteSource.filesFlow, type, this, 8)`, where the meaning of the trailing arguments is unclear. It exposes `storeScope` as a `ScopeHolder` over `apiClient.stateFlow` with a 24 that nothing here explains. The syncer now publishes `permitState`, a count of callers waiting for or holding one of its permits. File items carry `syncState` and `relativePath`. So I rewrite the filters in `listLocalOnlyFiles`, `downloadToDirectory`, `downloadProfile` and the upload-candidate selection against those names. I turn `storeScope` into a plain boolean flow that is true while the permit count is above zero.

For `filesOfType` I map `remoteSource.filesFlow` directly. A null type passes the list through unchanged, and any other type keeps only items whose `fileType` matches. I prefer this to keeping the custom flow class because a filter on a list needs no extra state and no back-reference to the repository. The cache dependency becomes `CacheStore`, the type the syncer already uses. The shared-download result is renamed to `PendingShare`, and the two share paths construct that. `recognizePhoto` now reports a `TaskJob`. `uploadFromUri` and `rebuildLocalCache` loosen to `ApiResult<*>` because the underlying calls no longer promise `Unit`. `context` becomes public so screens can reach it through the repository.

Then come the new operations. Saving a cloud file into a folder passes straight to the syncer's download on the IO dispatcher. Uploading by path needs a destination folder, so it fails early with the same "No target directory configured" message the other folder operations use. It runs the upload and then refreshes the merged list so the row's state updates. Reading a file's text for the diff screen likewise needs a destination and a relative path, and it fails with the item's name when the path is missing. `updateItem` refreshes the merged list and then looks the row up by name, ignoring case. It fails with "File not found" if the row is absent. `addFile` only checks that the name's format matches the requested type.

`observeTask` polls the task endpoint with a 2000 ms pause between tries. It emits only successful fetches and stops after emitting a status whose `isTerminal` is true. A failed fetch is not emitted and is retried after the pause, so transient errors do not end the stream. The flow has no upper bound on attempts, though. Whoever collects it has to cancel it, and I should check that the screen collects it in a lifecycle-bound scope.

`downloadToCache` looks up the remote row first and returns a 404 `HttpError` when the database has no row. It downloads into the cache store only when the syncer says the row is not cached, then records a `CacheEntry` with the row's CRC32 and the blob's size and mtime. It copies the blob into a fresh `shared/<millis>` directory under the file's last path segment, so a name containing slashes or backslashes stays inside that directory. Any exception becomes a "Failed to fetch file" failure. I still need to confirm which property `syncState.save` resolves to in this class.

Tests should pin down several things. `filesOfType(null)` returns the whole list, and a concrete type returns only matching items. Local-only listing drops items without a relative path. `storeScope` flips true while a transfer holds or waits for a permit. `observeTask` stops after the first terminal status and skips failed polls. `downloadToCache` reuses a cached blob without a network call and writes a name with directory parts under its last segment.